The analytics and parameter-building code depends on Kotlin's internal map builder type, kotlin.collections.builders.MapBuilder. That class is an implementation detail of the Kotlin standard library, not a supported API. These map builders should use a parameter map type that belongs to the project, so the code stops relying on library internals.

Right now ProductAnalyticsParams.buildProductParams imports kotlin.collections.builders.MapBuilder, returns that type, and fills a new MapBuilder with keys such as "is_favorite_product". The same dependency runs through a cluster of related classes. ProductAnalyticsUtils, ProfileBannerAnalytics, ToastEventMapper, HeaderProvider, the feature-toggle classes, DispatchInvoker, ImageReceiver and StoreIdReader.readStoreId all take, store or return MapBuilder. ProductAnalyticsUtils also calls kotlin.text StringsKt.isBlank. The problem is the reliance on stdlib internals, so I am moving everything to a project-level ParamMap in the same package. That way no import is needed here.

This has to happen across all of those files together, because the signatures pass the map between them. A partial swap would not compile. The StringsKt call switches to StringUtils3.isBlank in the same pass.

ParamMap needs put and get with the same semantics as MapBuilder. Insertion order should be kept, and it has to remain usable where a Map is returned. I still need to confirm that.

A test should build product params and check that the keys and values, including "is_favorite_product", come out the same as before.